In the recent searches dialog, the local width constant for the search key, index name and search type columns is named after a file size column. The dialog has no such column, so the name misleads anyone tuning the layout or adding columns. Give the constant a name that matches the search-related columns it sizes. The displayed column widths and layout should stay exactly as they are today.

In RecentFileDialog, the table setup declares two local width constants, RECENT_NO_COLUMN_WIDTH at 35 and RECENT_FILESIZE_COLUMN_WIDTH at 115. The second one sizes searchKeyColumn, indexNameColumn and searchTypeColumn, each through AppUtil.scale. None of these columns is about file size; they describe the search key, the index searched and the search type. The name probably came along when this table was modelled on a file-listing dialog, and now it suggests a column that does not exist. I will rename it to RECENT_SEARCH_COLUMN_WIDTH, which says what it sizes.

I could instead give each column its own constant. That would change nothing visible, though, and all three share 115 on purpose, so one shared search-column constant fits best. The value stays 115 and the scaling calls stay the same, so no widths change. The constant is a local final int, so only its three uses inside this method need updating; nothing outside the method can refer to it. RECENT_NO_COLUMN_WIDTH and the column setup between noColumn and searchKeyColumn stay as they are. Because this is a rename, a test only needs to confirm the three columns still report the same scaled width as before, and the compile itself catches any missed reference.